The screen for editing a WeChat, QQ or Alipay account works out which account it is editing from bare numbers (0, 1, 2). The screens that open it pass the same bare numbers, and its result handler also switches on raw 0 and 1. Nothing ties these values together, so a caller and the editing screen can quietly fall out of step, showing the wrong title or hint or sending the number to the wrong server endpoint. The account types and result codes should have clear shared names that callers and this screen both use, with no change in behaviour.

Right now ModifyActivity reads an int `type` from its extras and branches on it three times. It picks the title and hint from it, chooses which toast to show when the field is empty, and selects the edit URI and JSON key. In each place 0 means WeChat, 1 means QQ and 2 means Alipay. PersonalActivity puts 0 and 1 into the bundle, and MoneyActivity puts 2. Separately, `modifyHandler` switches on `msg.what` with `case 0` for a failed edit and `case 1` for success. The meaning lives only in the trailing comments.

The root problem is an implicit contract spread across several files. I want one shared definition of the account types that both the launching activities and ModifyActivity reference, so I'll use `Key.ISWEIXIN`, `Key.ISQQ` and `Key.ISALIPAY` from `com.example.method.Key`. I could declare the constants on ModifyActivity itself, since it is the receiver. But `Key` sits beside `Method` as a place other screens already import from, so callers don't have to reach into an activity class for plain values. The handler codes are private to this activity, so `MODIFY_FALSE` and `MODIFY_TRUE` belong on the activity. The code that posts to `modifyHandler` must send those same constants rather than literals, and I need to check that it does.

Every sender and receiver has to change together. That means PersonalActivity's two buttons, MoneyActivity's Alipay button, and all three branches in ModifyActivity. If the `Key` values ever stop being 0/1/2, one missed literal would silently break that path. One edge case still needs a look: how `type` is read when the extra is missing. A default of 0 would quietly mean WeChat, and that shouldn't depend on which number happens to be chosen. None of the branches has an else, so an unknown type leaves the title unset and `uri` at whatever it held before. I'm not changing that here.

While I'm doing this, I'll replace similar magic numbers elsewhere with the framework names: `InputMethodManager.HIDE_NOT_ALWAYS` instead of 2, `INPUT_METHOD_SERVICE` instead of the string, and `Context.MODE_PRIVATE` instead of 0. A test should open ModifyActivity from each entry point and confirm the title, hint, empty-field toast, endpoint and JSON field for that account type. It should also confirm that the failure and success messages still reach the right handler branch.